Several private helpers in the config preview fragment have names that say the opposite of what they do. "enableOrientationListener" actually shows the landscape or portrait control container for the current screen mode. "disableOrientationListener" resizes the play window to the screen width at a 4:3 height. "setPlayWindowSize" hides the child control views. No orientation listener is involved anywhere, so anyone reading the rotation or touch handling is misled and could easily call the wrong helper. The helpers should carry names that describe what they really do, and the fragment's behaviour should stay exactly as it is. Sibling preview and playback fragments have the same problem and need the same cleanup.

In this fragment, the orientation handler clears or sets the fullscreen flag and then calls disableOrientationListener followed by enableOrientationListener. The first measures the display and fits the play window to the width at a 4:3 height below the title, so 1080 px wide gives 810 px high. The second reads mPresenter.getScreenMode() and shows landControlContainer or portraitControlContainer accordingly. isRapidTouch starts by calling setPlayWindowSize, which only runs hideChildControl over a fixed set of codes. The comment there says only 1 and 5 take effect, and that afterwards the ptz tag is always false. The init path calls disableOrientationListener right after playWindowContainer is assigned. None of these names fits the body, and that is the whole problem.

I am going to rename them to fitPlayWindowToWidth, showControlsForScreenMode and hideChildControls, and update every call site. The code hints at a bigger option: fold the two calls in the orientation handler into a single helper. I am leaving them separate because the init path needs only the resize. At that point the land views have not been looked up yet, so showing the containers there would touch fields that are still unset. The order in the orientation handler also stays the same, resize first and then show the containers, because showControlsForScreenMode depends on the screen mode being set just before. All of these methods are private, so renaming them cannot break a subclass or an outside caller. I still need to search for string-based references, probably none, and for any comments elsewhere that use the old names.

The same misleading names appear in the access, cloud playback and file play fragments, with different bodies, so each one gets its own fitting name and its comments are reworded. A test should confirm that nothing changes in behaviour. After rotating, the right container is visible and the play window has the width-based 4:3 height. A rapid touch still leaves the child controls detached and the ptz tag false before the new view is added.